On the Alipay payment page the amount box cannot be typed into normally. As soon as someone types a first digit below the minimum, for example "3" on the way to "30", a "too little" toast appears and the box snaps back to the minimum. Clearing the box does the same thing. Tapping the product label with an empty box can crash the page. Users should be able to type any amount freely, and the product label should follow what they type. The minimum should only be enforced when they press pay. Server replies with empty trailing fields must also be read correctly.

Right now the text watcher on moneyEdit checks the minimum on every keystroke. When the parsed value is below MAN_MARK, it shows "充值不能小于" plus MAN_MARK and rewrites the box to MAN_MARK. That makes multi-digit amounts that start with a small digit impossible to enter. The emptiness guard is also broken. It calls moneyEdit.equals(""), which compares the EditText itself to a string, so it is always false. An emptied box therefore goes through parsing, probably ends up with markVal at 0, and gets forced back to the minimum. The label's click handler uses Integer.parseInt on the raw text, which throws on an empty box.

The per-keystroke minimum check should move into the pay button's onClick. That handler reads the amount with ParseInt.ConvertInt defaulting to 0. If the amount is below MAN_MARK, it shows the same toast, resets the box to MAN_MARK and returns before building the order. The watcher should test s.toString() for emptiness. It keeps the upper-limit clamp against MIN_MARK, and otherwise it simply sets productName to markVal * 10 plus the currency name. Resetting the box on pay fires the watcher again, which refreshes the label. The label click handler should also use ConvertInt with a default of 0. The pay response is split on "|" without a limit, which silently drops trailing empty fields and probably leaves later indexes missing. Passing -1 as the limit keeps those fields.

The bank card and wallet pages share this pattern, so they need the same treatment. A test should type "1" and see it stay, then type "3" and press pay. It should see the "less than 6" toast, the box reset to "6" and the label showing 60. Entering "30" should show 300, and the payment should then go through. Clearing the box must not snap it back.